On the menu detail screen, recommended menus picked under the current menu are not counted in the total price, and they do not go into the cart with the main menu. The displayed total and the cart should include each chosen recommendation, so what the member sees matches what they order.

Today the summary function in AppRepository builds one Menu from the request's selection and options and calls calcPrice against the configured place. It returns charge minus discount times quantity as the total. The request already carries cartVisibleItems, which are the recommended menus chosen under the main one, but nothing reads them. So picking a cheesecake from the recommendations leaves the total unchanged. I plan to price each of those items the same way: a Menu with no options, run through calcPrice with the same place. I sum charge minus discount once per item and add it on top of the main line total. Each added item counts once and is not multiplied by the quantity. The charge, discount and quantity fields of MenuSummary still describe the main menu only.

The view model's cart-building path also has to change. It should append one Menu per chosen recommendation after the quantity copies, with ids that continue past them. That way the cart holds what the total shows. A test should pin down the following: after plus, the total reads 3,000원. Tapping a card's icon raises it to 8,500원 and shows 1 on the card. The minus brings it back down. Adding to the cart leaves exactly item ids 101 and 201. The test first clears the cart so leftover items from earlier runs do not skew the count.